The player page calls DensityUtil helpers under names it lacks: a double-click guard, a view-padding setter and a screen-width getter. It also needs a stable key for a cover image so the same cover can be matched across URL variants. Add them so the player page can use them.

DensityUtil already has isFastClick, setPadding and getScreenWidth. It also has formatUrl, which hands a URL to ImageLoader.convertUrl. The player's buttons and layout code reach for isFastDoubleClick, setViewPadding and screenWidth. The cleanest fix is thin @JvmStatic wrappers that forward to the existing functions, not copies of their logic, so throttling and measuring stay in one place. The same approach is being taken elsewhere: the seek bar gets touchUpdate and progress beside its own callbacks, and CoverUrlHelper gets ranking helpers.

For coverKey, I start from formatUrl so the key matches what the loader actually requests, then drop everything from the first '?' onward. That way two URLs that differ only in query parameters map to the same cover. A null URL goes through formatUrl too, so its result depends on what convertUrl returns for null. A test should check that a URL with a query and the same URL without one give the same key, and that a URL with no '?' comes back as formatUrl gives it.